Calls that wrap ContextCompat-style drawable, colour, colour-state-list and permission lookups are split across several small helper classes with overlapping duties, such as PermissionUtils, ContextUtils, ResourceCompat and ColorStateUtils. Callers should use one helper consistently so the code is easier to follow and maintain.

In shareFileToChooser the storage-permission check goes through PermissionUtils.checkPermission. Other callers do the same kind of work through different classes. SettingsFragment uses ContextUtils for both getDrawable and checkPermission, DrawableUtils uses ResourceCompat, and AuthTextView uses ColorStateUtils. Each of these probably just forwards to ContextCompat. The fix is to send all of these calls through a single ColorUtils class that has getDrawable, getColor, getColorStateList, checkSelfPermission and checkPermission. I keep a method named checkPermission next to checkSelfPermission so the existing call sites only change the class name. Here that means a one-token edit, and the SDK_INT < 23 short-circuit stays exactly as it is.

Behaviour must not change. ColorUtils.checkPermission calls ContextCompat.checkSelfPermission, so the result should still be compared against PackageManager.PERMISSION_GRANTED in the same way, and the request-then-return flow driven by requestCode is unaffected. I still need to find every remaining use of the old helper classes before deleting them. A useful test checks that hasPermission is true on API 23 and above when the permission is granted and false when it is denied.